The web bridge's config call gives the logged-in user's token to whatever page happens to be loaded in the in-app web view, including pages from other sites. Only pages served from the app's own domains, meaning the API domain and the H5 static domain, should receive the real token. Any other page should still get a config response, with the same shape, but with an empty token. Users' tokens should not go to third-party pages opened inside the app.

Right now `AndroidJsMethod.config` calls `handler.complete` at once with `XHJUserHelper.getToken()` (or "" when it is null) and the WeChat flag. It never looks at which page is asking. The fix is to read the host of the page currently loaded in `CommonH5Activity.mBridgeWebView`. If that host matches the host of `ApiEnvironmentConst.BASE_URL` or of `ApiUrlConst.BASE_H5_URL`, the page gets the token; otherwise the token is "". Reading the WebView's URL from a `@JavascriptInterface` callback probably isn't on the UI thread, so I post the work to `BaseApp.mHandler` and complete from there rather than reading the URL directly. `BASE_H5_URL` is private today, so it has to become visible. If the activity isn't a `CommonH5Activity`, or the URL or its host is null, the page counts as foreign and gets the empty token. I'm matching on exact host equality, not suffix matching, so subdomains and look-alike hosts don't qualify.

Because completion is now asynchronous, the existing test that calls `config` on a plain activity and checks the result right away would break. The test should build a `CommonH5Activity`, load a URL into its web view, call `config`, idle the main looper, and then read the result. It needs two cases: a page from the app's H5 base, probably `URL_TASK_RELU()`, gets "t-9", and a page on an unrelated host gets an empty token. The `callNativePage` check can keep using a bridge on the ordinary activity.